The group chat screen misbehaves when its view is recreated, for example after navigating away and back. The emoji panel ends up with duplicated face tabs, pages and second-tab emojis. Leaving the chat or receiving a result with no data can also crash on a missing list. The screen should rebuild cleanly each time and tolerate absent data without crashing.

Several collections in GroupChatFragment are filled with add calls during view setup: mEmojis2 gets one ChatEmojiContent per faceResIds entry in the view-creation path, initTabs adds tabEmojiName and tabSecondName to mTabs, and the face-page setup adds two FacePageFragment classes to mFacePageFragments. These are probably fields that outlive the view. When the view is recreated on the same fragment instance, each run appends again, so tabs, pages and emojis multiply. I'd rather clear each list right before it is filled than guard with "only fill if empty". Clearing keeps the refill idempotent and still picks up any change in the source arrays. I'll also update the comment on mEmojis2 so it says the list is refilled, not appended to.

Two spots iterate lists that can be null. The teardown loop over mChatContents runs together with hideFacePanel and stopGetReadState, and the else branch walks data backwards from data.size() - 1. I'll skip each of them when its list is null. A test should recreate the view twice and assert that mTabs, mFacePageFragments and mEmojis2 keep their single-pass sizes. It should also run teardown and the data path with null lists without throwing.